The push receiver crashes when a notification arrives whose extra payload is missing or is not valid JSON. A malformed push should be logged and ignored, not take the app down, because the server may send empty or odd extras.

In both branches of `JPushReceiver`, `extJson` starts as null and is built from `sExtra` inside a try that only catches `JSONException`. When parsing fails, the stack trace is printed but execution continues, so the next `extJson.optString(...)` call, for example on "auditCode", hits a null and throws. If `sExtra` itself is null, the `JSONObject` constructor probably throws something other than `JSONException`, which the current catch never handles. Either way the receiver dies.

I'll widen each catch to `Exception` and return right after logging. Skipping the notification is the right outcome, because without extras there are no ids to act on. Guarding every later `optString` with a null check would spread the check across many lines for no gain. The change is the same in both branches and needs nothing elsewhere. A test should deliver broadcasts whose extra is null, empty and malformed, and check that `onReceive` returns without throwing. A valid payload should still be handled as before.